On the summary page, when all resources are assigned, the processor row's label and spacer are hidden but the two-column grid holding count and summary still renders as an empty panel. The grid should hide together with the rest of that row, so no stray empty cell is left behind.

Today `_jspx_meth_h_panelGrid_2` builds a two-column panelGrid in the processor row's value cell and sets only its columns, with no rendered test. The Javadoc says so: each of its two children carries its own test. When those children are suppressed, the grid itself still emits its table markup. The label and spacer in the same outer row are apparently gated on `!ct_vs_pagecode.allResourcesAssign`, so the row ends up half-hidden. The fix is to give the grid that same rendered expression, `#{!ct_vs_pagecode.allResourcesAssign}`, set before `doStartTag()`.

I could instead drop the per-child tests, but those may be stricter than the row condition, so I'm leaving them alone and only adding the outer guard. I'm also updating the Javadoc so it no longer says the grid has no test. I still need to check that the label and spacer really use exactly this expression. A test should render the page with `allResourcesAssign` true and false and confirm the grid disappears exactly when the label does.